The application class has several names that make it hard to read. The public formatter that turns a next-ring time into "yyyy-MM-dd HH:mm" is spelled NextTimeToSting: it has a typo and starts with a capital letter. The date-building code uses a misspelled newxTime buffer. In the notification code, a local variable is named Intent, the same as the class it holds. I want these names to follow ordinary Java conventions so the code is easier to follow. Alarm times, notification text and all other behaviour must stay exactly as they are. Callers and tests should use the corrected method name.

In the application class, getCurrentTime and getNextTime both build a date string piece by piece in a local called newxTime. They append the year, the zero-padded month, day, hour and minute, and a fixed "00" for seconds. They then parse it with the "yyyy-MM-dd HH:mm:ss" pattern to get epoch milliseconds. NextTimeToSting formats a millisecond value as "yyyy-MM-dd HH:mm". The notification builder passes the next ring time through it into the txt_next_time resource string. showNotifi declares its launch intent as `Intent Intent`, and then calls `Intent.setAction`, `Intent.addCategory(Intent.CATEGORY_LAUNCHER)` and several `Intent.addFlags(Intent.FLAG_...)` calls.

None of this is a functional bug. Each name is a small trap for a reader. newxTime looks like a typo of "next", yet getCurrentTime uses it for the current minute, so the name misleads there too. NextTimeToSting misspells "String" and breaks the lower-camel-case rule for methods, so it reads like a type or a constructor. The Intent local is the worst of the three. Inside showNotifi, the simple name Intent now means the variable, so `Intent.CATEGORY_LAUNCHER` and the flag constants are read as static fields accessed through an instance. That compiles, but it hides which calls act on the object and which only read constants.

I want pure renames with no change to logic. The local becomes `intent`, so the class-qualified constants mean the class again. The string buffer becomes timeText in both methods. The public formatter becomes nextTimeToString. The code offers bigger options. The duplicated string assembly in getCurrentTime and getNextTime could go into one helper, or both could use a Calendar directly and skip the format-then-parse step. I am leaving those alone. The existing comments say getCurrentTime parses "like getNextTime" so that the two results compare directly, and I do not want a naming cleanup to disturb that. I also considered keeping NextTimeToSting as a deprecated alias. The method is only used inside the project, so a clean rename with updated callers is simpler than carrying the misspelling forward.

Renaming a public method breaks every caller. Inside this class, the notification code that formats txt_next_time must switch to the new name. AlarmJobsTest and RingJobsTest both build their expected notification text through app.NextTimeToSting and need updating. Any other activity or receiver that shows the next ring time probably calls it too, so I still need to search the project for the old name. While I am fixing parameter names, the service's onBind takes an `Intent arg0`. Giving it a real name, intent, fits the same cleanup. It returns null either way.

Some edge cases need care. The renamed buffer must still receive exactly the same fragments in the same order, including the "+ 1" month adjustment and the literal "00" seconds. Otherwise the parse result would shift. In showNotifi, every use of the old local must move to `intent`, including the argument to PendingIntent.getActivity. The class-qualified constants must keep referring to Intent. If I miss an occurrence, the code will simply not compile rather than misbehave, which makes this rename fairly low-risk.

The tests should pin down that behaviour is unchanged. The existing assertions in AlarmJobsTest and RingJobsTest compare the posted notification text, "闹钟 下次响铃：" followed by the formatted next time, for new alarms, deletions, timezone changes and repeating alarms. With only the method name changed in those expectations, they cover the formatter and the getNextTime results in the stored nextTime fields. If they pass unchanged apart from the name, the cleanup changed nothing observable.